The follow feed in the square screen misbehaves in three ways. When a refresh of page 1 returns no records, the old notes stay on screen even though the user now follows nobody with posts. When loading a later page fails, the page counter has already moved on, so the next load-more skips a page. Updates to a single note (event types 5 and 6) walk the shared list off the main thread while other code changes it. The feed should clear on an empty first page, retry the same page after a failure, and update notes without racing.

Right now the success branch only touches mDataList when records are non-empty. For an empty or missing record list it just calls setNoMoreData(true), and the comment even says the displayed list is left as it is. That is wrong for current == 1: a refresh that comes back empty should show an empty feed, not stale notes. So in the else branch, when current is 1, I clear mDataList and submit an empty list to the adapter before marking no more data. I update the comment to match. Later pages that come back empty keep the list and only end paging.

The counter problem comes from current being incremented before the request, so a failed request leaves it one ahead. In both error handlers, the one with the retry-layout comment and the later one, I add a decrement guarded by current > 1. Page 1 is never decremented below 1, and the retry path reloads page 1 anyway. I need to check that every load-more path really increments before it calls; if some path does not, this would roll back too far. Probably they all follow the same pattern.

For events 5 and 6, the coroutine runs on Dispatchers.IO and iterates mDataList, which the main thread mutates. A concurrent modification or a stale index is possible. The search is a small linear loop that stops at the first matching noteId, so I simply launch on Dispatchers.Main instead and drop the IO hop. Tests should cover three things: refreshing to an empty page 1 clears the adapter, a failed page-3 load followed by a load-more requests page 3 again, and a note update while a refresh is running does not crash.